On the full-license-plate pick screen in AcPickFullLP, when the server request fails and the network layer shows its error, the OK button stays disabled. The user is stuck and cannot retry without leaving the screen. After a handled error, the button should be usable again.

In the onResponse callback, the activity is fetched from the weak reference. One combined condition then returns early in three cases: the activity is null, it is finishing, or NetworkManager's didErrorOccurAndHandleError reports and handles an error. btnOk is probably disabled before the request goes out to stop double submits. On the error path nothing turns it back on, so after a failed call the user has no way to try again.

I'm splitting the condition. The null or finishing check stays a plain early return, because there is no live activity to touch there. The error check gets its own branch that calls activity.btnOk.setEnabled(true) before returning. That order is needed: the activity must be known to be non-null before I touch btnOk. The success path after this is unchanged. The onFailure handler probably has the same problem and still needs a look. A test should simulate an error response and assert that btnOk is enabled afterward. It should also assert that a finishing activity still returns with nothing touched.